Across the app, a number of screens store a value in a local variable only to hand it straight to the next call. That adds lines and names that carry no meaning, such as dateStr1 and selectMonthDateStr, which make the date-picking code in the sleep monitoring screen harder to read. These one-use temporaries should be folded into their single use site, with no change in behaviour.

In SleepMonitoringActivity there are three spots where this happens. setDateStr formats a date into dateStr1 and then sets it on dateTv. The calendar dialog setup copies currentDate into selectMonthDateStr just to pass it to calendarDateView.setSelectDate. The day-pick callback formats into resultDateStr right before dateTv.setText. Each of these temporaries is read exactly once, on the very next line, and nothing changes between the write and the read. Passing the expression directly therefore keeps the same evaluation order and the same values, including when englishDateWithoutTimeConvert gets an odd input. I'll leave the Date locals named dateStr alone. They are parsed values that feed a further call, and renaming them is outside this cleanup. The same pattern shows up in the sports, indicator and chart classes. In BrokenLineBean the entry-set loop can iterate dataBean.entrySet() directly, which also makes the Set import unused. I'll tidy those the same way.

Since this is a pure refactor, no new test logic is needed. Existing behaviour should still hold. The date label shows the formatted first measure date. The calendar opens on the current or parsed date. A pick updates the label and still fires the getSleepData and getSleepMonitoringSequence requests for that day. A build plus a quick manual pass over the date picker covers it.